Reading values out of the URL groups and the price-data content items is cluttered with explicit casts to ContentValue and CategoryEntity, plus a String cast on quote server URL lookups. The casts hide what the code is doing and suggest the collections are untyped. The wanted outcome is that these lookups read as plain, typed chained calls, with the same resulting server addresses. This keeps server-address setup in AccountApi, the startup activity and the push service easier to read and maintain.

Right now AccountApi picks a random index into each UrlGroup's values and casts the element to ContentValue before calling getValue(). It does this for tradeServerUrl, serverUrl, queryServer and baseUrl. It also double-casts through CategoryEntity and ContentValue to build the StringBuffer from the type-2 price content item. BaseStartupActivity and PushService do the same kind of casting on getEntities().get(0), and the startup code casts the quoteServerUrls lookup to String. The casts are only needed because the element types are not carried through the getters. PushService already holds the values in a List<ContentValue>, so the model is plainly meant to be typed.

I want the casts gone and the compiler to know the types. The fix belongs at the source: declare generic return types on the model getters, probably getValues() as List<ContentValue>, getEntities() as List<CategoryEntity>, and quoteServerUrls with String values. Then I drop the casts at each call site. Suppressing warnings or wrapping the calls in helpers would leave the raw types in place, so I won't do that. The model classes still need a check that the lists really hold those types. Any remaining raw uses, such as the List localList in the type-3 branch, can stay as they are for now. Behaviour should not change: the same random index and the same get(0) picks apply. A test should confirm that parsing sample URL groups and content items still yields the same addresses.